The request-factory provider classes in the passport network layer are typed against the unclear `BrickProvider` and `Factory` types from the `unnamed` package, and some sibling classes use names like `KQ3` and `do1`. Because of this they do not fit the standard Dagger wiring that the rest of the graph expects. They should implement Dagger's factory contract and take standard injection providers, so they can be wired like any other binding.

`GetMasterTokenForwardByTrackRequestFactoryProvider` holds two injected suppliers, one for `RequesterFactory` and one for `CommonBackendQuery`, both typed as `BrickProvider` from `unnamed`. The class itself implements `unnamed.Factory`. Per its doc comment, each `get()` builds a fresh `RequestFactory` from whatever the two providers currently return. That behaviour is fine. The problem is the types: the component that constructs this class through `create(...)` probably hands over `javax.inject.Provider` instances, and the class has to be a `dagger.internal.Factory` to slot in as a binding. I'll switch the two fields, the constructor parameters and the static `create` parameters to `Provider<...>`, and make the class implement `dagger.internal.Factory`. Wrapping or adapting a `Provider` into `BrickProvider` would only keep the unclear types alive.

The same swap applies to the sibling providers for `ByTrackId`, `ByMailishSocialTaskId`, `ByCode`, `ByCookie` and `GetChallenge`, so all of them share one contract. The `get()` body and field names stay as they are, and the two-provider shape of `create` is unchanged. Callers that still pass `BrickProvider` need a look and an update. A test should check that `create(...).get()` builds a new factory from the values the injected `Provider`s return, and that repeated calls do not cache.